The recreation helper in AppUiHelper refers to one of the lifecycle library's internal anonymous observer classes by its compiler-generated name. That class is not public API and may not compile or may vanish between library versions. Deferred recreation scheduling should work the same, without depending on that internal class.

When the current state is INITIALIZED or at least STARTED, the method calls sandboxVisibility.runOnNextRecreation with LegacySavedStateHandleController.OnRecreation right away. Otherwise it registers an observer on savedStateProvider so the call happens later. That observer is built from LegacySavedStateHandleController$tryToAddRecreator$1, which is a synthetic anonymous class inside the library. Naming it from Java source is fragile: its name is not a stable contract, and a library update that renumbers or inlines it breaks the build. That import is the problem. The state check and the immediate branch can stay as they are.

I'll write the observer inline as an anonymous LifecycleEventObserver that does what the library's does. On ON_START it removes itself from savedStateProvider and calls runOnNextRecreation. Other events are ignored. Removing itself inside its own callback is what the library does, so it should be fine. The anonymous class captures savedStateProvider and sandboxVisibility, so I need to confirm both are effectively final. A test should move a lifecycle from CREATED to STARTED and check three things: runOnNextRecreation runs exactly once, the observer is gone afterwards, and a later restart does not schedule it again.